The MAX MREC impression callback no longer fits the ad event interfaces, which now report impressions through an impression event keyed by the network key. MREC impressions should be reported that way, as the other network callbacks do, so they are still recorded. Clicks stay unreported.

Today the callback takes its core ad as an AdLoader2 and overrides onAdShown. That hook forwards to tracker.trackAd with coreAd.owner, the placement, the adType and the loaded ad's uuid. The listener interfaces are moving from onAdShown to onAdImpression. AdEventListener2 now exposes onAdImpression taking a network key, a unit or tag, a placement and a uid, and the sibling callbacks already call it with adManager.networkKey(). The new MAX MREC loader, AdLogger, builds this callback in showLoadedAd and passes itself as the core ad. So coreAd has to be typed as that loader, and the key should come from its networkKey(), not owner, to match the other callbacks.

The override becomes onAdImpression. It forwards networkKey(), placement, adType and loadedAd.uuid, and onAdClicked stays empty. Probably worth a look: showLoadedAd passes screenName as the placement and adNetworkName as the adType, so the third argument the tracker receives is the network name. A test should fire an impression on a shown MREC and check for exactly one onAdImpression call with the loader's network key and the ad's uuid. It should also check that a click reaches the tracker not at all.